When the export runs on Linux or macOS, the data-diagram export builds its output folders and file paths with hard-coded Windows backslashes. The folders end up with wrong names, or in the wrong place. Output paths should be correct on every operating system, not only on Windows.

DiagramaDadosController builds arqPath in three steps. It starts from config.getDiretorioSalvar() plus either the series name or titulos.getDiretorio(), depending on isInverteDiretorio(). It creates that folder, then appends the other component and creates it too. Apart from the first join in the non-inverted branch, each of those joins uses a literal "\\". The last step appends nomeArquivo plus "_V" as a file prefix. On a non-Windows system the backslash is an ordinary filename character, not a separator. So mkdir creates one oddly named folder instead of nested ones, and the later files land beside it with long joined names. The other branch concatenates getDiretorioSalvar() and titulos.getDiretorio() with no separator in this class. Whether one of them already carries it still needs a look.

I will replace each "\\" with File.separator. That is the smallest change, and it keeps the string-building style and the mkdir order that the existing comment says must stay. Switching to Path/Paths.get would be cleaner, but it means reworking the whole method. The same literal is repeated in Formatador, CurvaChaveController and EquacaoCurvaChaveController, so they get the same fix. A test should check that, in both isInverteDiretorio branches, the final path splits into the expected components using the platform separator.